Every control class sets its window class ID from a bare decimal number, for example 2098688 for labels. The numbers are hard to read, easy to mistype and mean nothing on sight. The label class should state its class ID in a readable, self-describing way, like the other controls, with each value unchanged.

Both `XphLabel` constructors call the superclass constructor and then set `m_nWndClassId = 2098688`. `XphControl` already set its own ID there, which the label then overwrites. The same kind of literal appears in `XphControl` (2097152), `XphButton`, `XphEdit`, `XphScrollBar` and `XphListBox`. In hex these are 0x200000 plus 0x100, 0x400, 0x600, 0x700 and 0x800, which probably encodes a base "control" range with per-type offsets. None of that is visible from the decimal forms. I want one named constant per class, such as `nWCID_LABEL`, `nWCID_CONTROL` and `nWCID_BUTTON`, defined once where every control can reach it. I prefer that to a private constant in each file, so the IDs sit side by side and a collision is easy to spot.

The numeric values must stay exactly the same. Any code that compares against the class ID, such as dispatch or type checks, has to keep matching. Other places that compare against raw literals still need a look and should move to the names too. I am changing every control file together so no class is left with a literal. A test should build each control through each of its constructors and check that its class ID equals the former number. That confirms the label's two constructors both end with the label value, not the control base value.